Every request class wraps its caller's callback in an anonymous ResultCallback that only forwards onSuccess and onError after a null check. This boilerplate is repeated in InnerLogRequest and several sibling requests. It should go, with each request handing its callback straight to the base class.

Right now InnerLogRequest builds its params and sign list, then calls super.sendRequest with a fresh ResultCallback<BaseResponse>. That callback does nothing but check whether the field callback is null and pass onSuccess or onError through unchanged. The same fifteen-line relay sits in UpSharePackageRequest, VersionRequest, AdLocateCodeRequest, SharePackageRequest, WxSharePackageRequest and OpenImgRequest, which uses sendSimpleRequest. None of these relays changes the response, code or message. So I can pass callback directly to sendRequest or sendSimpleRequest in all of them. Deleting the wrappers is simpler than adding a shared forwarding helper.

The one thing the wrappers add is null tolerance. I still need to confirm that BaseRequest's sendRequest and sendSimpleRequest check the callback before calling it. If they don't, that check belongs there once. A test should run a request with a null callback, and another with a real callback, to confirm success and error both reach the caller with the same code and message as before.